The SDK's image-loading helper does not build against the standard Picasso library. Every load is written as chains of calls such as `Picasso.a(...).a(...).a(...)`. The bitmap and view callbacks implement single-letter Picasso types (`z`, `m`) with methods named `a` and `b`. None of these names match Picasso's public API, so the utility package cannot compile or be maintained alongside a normal dependency. Each entry point should work against the real library and behave as it does today: resource and URL loads, fit and resize, the no-cache paths, and placeholder-on-error.

The image loader offers a set of entry points. There are bitmap loads from a resource id and from a URL, both passed to a listener. There are ImageView loads from a resource id or URL, some with `fit`-style sizing, one with an explicit width and height, and one that falls back to a placeholder. There are also cache-bypassing variants. All of them go through Picasso, but through names like `Picasso.a(context)`, a no-argument `a()`, `a(width, height)`, and two-argument `a(...)` calls taking `MemoryPolicy` or `NetworkPolicy` pairs. The callback classes implement `z` with `a(Bitmap)` and `m` with `a()`/`b()`. I can't tie those short names to anything in Picasso's published surface, and that mismatch is the whole problem.

The mapping follows from argument types and position. The entry call taking a context is `Picasso.with`. The call taking a resource id or URL is `load`. The bare `a()` before a view target is `fit()`, and `a(width, height)` is `resize`. The policy pairs become `memoryPolicy` and `networkPolicy`. The terminal call taking a view, a view plus callback, or a bitmap callback is `into`. I am translating names only. The order of calls in each chain stays as it is, so for example the no-cache ImageView path still applies fit before the two policies. The comment saying the no-cache chain matches `loadImageWithCache(imageView, url, false)` should still hold. The guard for `resId <= 0`, which clears the drawable, is untouched.

I could wrap Picasso behind a small adapter of my own and keep the short names inside it. That only moves the unreadable names somewhere else. Calling the real API directly keeps the file honest and matches how the library is documented.

The callbacks need more than renaming. Picasso's `Target` has three methods: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The old type exposed only the success method. So `UrlBitmapCallback`, `NoCacheBitmapCallback` and `ResourceBitmapCallback` each get empty failure and prepare methods, and their success method keeps forwarding the bitmap and tolerating a null listener. `PlaceholderImageCallback` maps onto `Callback`. Its empty `a()` becomes `onSuccess`, and its `b()`, which sets the placeholder resource, becomes `onError`. One consequence is that a failed bitmap load never reaches the `BitmapListener`. That already seems to be true today, and whether callers should hear about failures deserves its own look. I also want to check whether Picasso keeps only a weak reference to a `Target`. If it does, these inline-constructed callbacks could be collected before they fire.

Other things to check: `Picasso.with`, `Target`, `LoadedFrom` and the two policy enums only exist in certain library versions, so the declared dependency needs a look. The loader file's own imports probably already cover `Picasso`, `MemoryPolicy` and `NetworkPolicy`, but I should confirm. The callback files need imports for `Picasso`, `Target`/`Callback` and `Drawable`. Any shrinker or keep rules that touch these classes may need revisiting too.

For tests, the main guarantee is that the module compiles against the stock library. Beyond that, I would pin down a few behaviours. Each bitmap callback's `onBitmapLoaded` passes the same bitmap to the listener and does nothing with a null listener. `PlaceholderImageCallback.onError` sets `placeholderId` on its view and `onSuccess` has no effect. A `resId` of 0 or -1 clears the ImageView without starting a request. If Picasso can be mocked, the no-cache paths should be checked to set `NO_CACHE` for both memory and network, and the sized path to call `resize` with the caller's width and height.